The code that finds a deleted status in the adapter's list after a successful delete is hard to follow. It repeats a null check that can never fail and fetches the adapter a second time from its soft reference. I want this lookup simplified so it is easy to read, while still finding the same entry and position as today.

Inside the `adapter != null` branch, the code checks `adapter == null` again, which can never be true. It then dereferences `this.statusRef` a second time into `current` and searches `current.getStatuses()`, walking the list as `Object` and casting each element to `Status`. `ref1` probably comes from that same `statusRef`, so the second fetch is redundant. It also leaves a narrow window where the soft reference is cleared between the two `get()` calls, and then the search is silently skipped even though we already hold a live adapter. I will search `adapter.getStatuses()` directly, iterate typed `Status` items, and use a plain `index++` instead of the separate `next` variable.

The behaviour to keep is that the loop stops at the first match using `Intrinsics.areEqual`, because that is the entry `remove(found)` takes out. `idx` stays -1 and `found` stays null when the list is null or contains no match. A test should check that, with duplicate statuses, the first matching index and item are chosen, and that a missing status leaves `idx` at -1.